The search screen's toolbar hook takes an action bar parameter typed as an unclear `android.support.v7.app.a_2`. Subclasses should receive a real support `ActionBar` so they can configure it. The screen should also keep building against the base activity's current layout-provider contract.

Right now `ActivitySearch` overrides `setupToolbar(Toolbar, android.support.v7.app.a_2)`. With that type, nothing readable can be done with the action bar. The override hides the title text when the toolbar is non-null and otherwise ignores the bar. Other `ActivityBase` subclasses move the same way: `ActivitySetReminder` changes its signature, and the new `ActivityChooseProviders` calls `setDisplayHomeAsUpEnabled(true)` on a proper `ActionBar`. So the base hook probably now declares the support `ActionBar`, and every override has to match it or `@Override` stops compiling. I change the parameter type to `ActionBar`, import it, and leave the body alone.

The layout hook also moves. `ActivitySetReminder`, `AbstractActivityChooseChannels` and `ActivityChooseProviders` all override `getLayoutId2`, so I rename `getLayoutId` to `getLayoutId2` here and keep returning `R.layout.activity_search`. I still need to check how `ActivityBase` declares and calls `getLayoutId2`, and whether any subclass still overrides the old name. A stale override marked `@Override` would fail to compile if the base lost the method. A check should confirm the search screen inflates `activity_search` and that its title text is hidden.